When showing an announcement banner fails partway through, the failure is swallowed silently and the item stays at the head of the queue. The next post then tries to render the same broken item again, so one bad announcement can block every one behind it. A failed banner also stays on screen. Failures should be logged, the partial banner cleared, and the queue should move on. Separately, the banner's clickability should be toggled on the view that actually receives the tap, not on the warp text view.

Today the announce-rendering block adds a banner (slotAnnounce) to announce.frameView, starts its animator, and only then removes the head of announce.announces. The catch block is empty. So if any earlier step throws, three things go wrong: nothing is logged, the half-built banner stays in the frame, and the item stays at index 0, where the next post retries it. The comment even states this retry behaviour. That turns one malformed announcement into a permanent jam. I want the catch to log the message with Logger.requireMessage, remove slotAnnounce from announce.frameView, and removeAt(0) so the queue advances. I'll update the comment to match. One thing still needs a look: the exception could come after removeAt(0) has already run, or from the empty-queue case. In that situation a second removeAt in the catch would drop an extra item or throw again. I should check whether that can actually happen there. removeView on a view that was never attached does nothing, so that part is fine.

The click handling has a second bug. The dialog callbacks and the line after them set warpTextView.isClickable, but the tap is probably handled by clickView. So the lock that holds while a dialog is open, and the unlock on cancel or on an informational commit, act on the wrong view. I'll switch every one of those to clickView. Tests should check two things. First, an announcement that throws is dropped, its banner is gone, and the next one renders. Second, clickView stays unclickable while a dialog is open, clicks come back on cancel and on an informational commit, and they stay off after a confirmed warp.